The account test refers to the chat screen by its fully qualified class name, even though sibling fragments such as Export and Import are imported at the top of the file. The test should refer to it by its short name like the others, so the test reads consistently.

In AccountTest, the step that relaunches the app with a friendId extra spells out com.velrorix.odigo.frags.Chat in two places. The first is the top(...) check that the chat fragment is in front. The second is the assertSame that compares App.meteor.findFriend(fid) with the chat's current friend. The other fragments from that package (Export, Import, ImportCam) are already imported, so the long form stands out and makes those lines harder to read.

I add an import for com.velrorix.odigo.frags.Chat in alphabetical order before Export, and use the short Chat in both places. Before that I need to check that nothing else in the file's imports is named Chat, because a clash would make the short name ambiguous. This is a readability cleanup only. The assertions, including that firstScreen equals "friends", stay exactly the same, and no new test is needed. The same kind of tidy-up is probably being done in other test files too.